Validation of the paging property on IsDetailed beans is inverted. Values that resolve as Paging under C_CZC_PAGING are rejected, and values that do not are accepted. Correctly typed paging data then fails validation and bad data passes. The check should accept only values that resolve as Paging.

In IsDetailedImpl there are two places that look up each value with getSpace().get(value, R2bHelper.C_CZC_PAGING). Both set result to false and break as soon as that lookup is an instance of Paging. The first is the second pass of a validity method, and the second is a loop that runs later in the file. The result is backwards: a property whose values really are Paging counts as invalid. The comment above the second pass states the same inverted rule, so the comment and the code agree with each other but not with what a paging property needs.

The fix is to negate the instanceof test in both loops so that any value that does not resolve as Paging fails. I also reword the comment to match. I keep the early break and the "only if the first pass passed" guard as they are, and I change nothing else. A null lookup result still fails, because instanceof is false for null. Tests should check that all-Paging values pass, that a single non-Paging value fails, and that a value which resolves to nothing fails.